When the bat is steered with the keyboard lane keys (X, C, V, B, N), it moves to the right lane, but that lane's light does not pulse the way it does with other input. Keyboard play should light the matching lane exactly as the other input path does. The bat code also still reads the position vector and calls the prize-event hook by names that neighbouring item code no longer uses, so it falls out of step with the rest of the build. Drawing, movement and the x2/x4 prize events should all keep working.

Right now the key handling in the bat's update only assigns a target x for each key: 234, 280, 323, 369 and 414 for X, C, V, B and N. Right after that, the code checks `num >= 0` and, if true, calls `lineLights[num].impulse(1.0f)`. The keyboard branches never touch `num`, so pressing a lane key lights nothing unless an earlier part of the method has already set `num`. My guess is that `num` starts at a negative sentinel, since the check is `>= 0`, and only a pointer or touch path sets it. So the light follows the key only by accident.

The fix is to give each key branch its lane index as well as its x: 0 for X through 4 for N, in the same left-to-right order as the x values. I considered working the index out from `mx` after the fact by matching against the five constants. I don't like that. It is float equality against magic numbers, and it breaks silently if one coordinate is retuned. Setting the index next to the coordinate keeps the pair together in one place.

Some edge cases. If several keys are held at once, the ifs run in order, so the last matching key wins. Because `mx` and `num` are assigned in the same branch, they stay consistent and the light always matches the lane the bat heads to. If a key is held while another input has already set `num`, the key now overrides both values rather than only `mx`. That is more coherent than the current mix. `lineLights` must have at least five entries for index 4. I still need to check that where the array is built.

The other part is renaming. The note and bonus items now read the item position as `f_pos.f_x` and `f_pos.f_y`, so the bat's three `ImageDraw` calls need to match: the electro FX, the magnet sprite and the plain image. The same goes for the `CurveValue` smoothing of the x position toward `mx`. The prize control call for "x2" and "x4" changes from `sendEvent` to `g_SendEvent`. I'll confirm that name on `bb_PrizesClass_CPrizesControl` before relying on it.

Behaviour in the razogrev block stays as it is. Silver is checked first, then gold overrides it. Both events can fire in the same frame and are re-sent every frame while the threshold holds. I'm not changing that here. Alpha reset, scaling and the draw order in the magnet branch also stay the same.

A test should press each lane key alone and check two things: `mx` lands on the expected coordinate, and `lineLights` at the matching index, 0 through 4, gets an impulse and becomes active. It should also hold two keys, say X and N, and confirm the bat and the light both go to lane 4. With no key and no other input, no light should be impulsed. A render smoke test in both magnet states would catch any missed rename of the position fields. A frame with razogrev at or above `razogrev4` should still send "x4" to the prize control.